The callback error parameter in the Dispute model still uses ServiceError, while the shared response callback now reports failures as ErrorInfo. As a result, the dispute-reason lookup, requestDispute and submitWithImage handlers no longer line up with the callback they implement. Bring Dispute onto the same error type as the other request models so it compiles and passes errors through unchanged.

Dispute builds three anonymous ResponseCallback handlers: one for the dispute-reason list, which maps a JSONArray through JsonMapper.toList into DisputeReason, one in requestDispute that reads REFID into transactionReference, and one in submitWithImage that reports whether a JSONObject came back. Each overrides onResult with a ServiceError as the second argument. The callback contract across the models is moving to ErrorInfo, and ChangePinRequest and FutureDatedTransaction are taking the same step. Once that happens, these overrides stop matching, and the error passed on to the caller's callback would be the wrong type. The fix is to change the parameter type in each override and import ResponseCallback, ErrorInfo and ValidationError from package o, which is how the other models do it. I would rather not wrap ErrorInfo back into ServiceError, because that would keep two error types alive for no gain.

The logic in the handlers stays as it is. A null response still leaves disputeReasons and transactionReference alone, and submitWithImage still calls back with jsonResponse != null plus the error. Other callers of ServiceError probably still need a check. A test should drive each handler with a null response and with a non-null response. It should confirm that the same ErrorInfo instance reaches the caller's callback, and that REFID and the parsed reasons are stored.